The futures confirm-buy bottom sheet's binding doesn't match its layout. The view with id bottomSheetFutureConfirmBuyE is typed only as a plain View, so the screen can't use it as the image it is without casting. Several other views the sheet needs are not exposed at all, so the screen can't fill them in. These are four more text fields plus a further view and text view. We want the binding to expose every view the screen reads, each with its real type. The sheet should then show the full confirmation details without the screen looking views up by hand.

Right now the binding holds the root ConstraintLayout and a MaterialCheckBox `b`. It holds `e` as a bare View and a run of MaterialTextViews from `f` through `z`, skipping `q` and `r`. In `bind`, each one is looked up under the root with `ViewBindings.findChildViewById`. If a lookup returns null, `bind` breaks to `missingId` and throws a NullPointerException whose message names the missing resource. Nothing is exposed for the ids `bottomSheetFutureConfirmBuyUpperA` to `UpperD`, `bottomSheetFutureConfirmBuyC` or `bottomSheetFutureConfirmBuyD`. The screen that shows this sheet has no typed handle on those views.

The gap is simply that the binding lags the layout. The screen wants to set an image on the `e` view and to write the extra confirmation values. With `e` declared as View it would have to cast, and the missing views would need their own lookups. Either way the screen and the layout drift apart further.

I'd rather fix the binding than work around it in the screen. `e` becomes a ShapeableImageView in the field, the constructor parameter and the local in `bind`. The lookup's generic return type carries that without an explicit cast. I add four MaterialTextViews for the Upper A–D ids, a View for `bottomSheetFutureConfirmBuyC` and a MaterialTextView for `bottomSheetFutureConfirmBuyD`. The uppercase field names are unclear on their own, but they follow the "Upper" part of their ids, so I keep them. Each new view is looked up the same way as the existing ones and treated as required. A missing one breaks to `missingId` like the rest. The new parameters go at the end of the private constructor, so the existing argument order stays as it is. Only `bind` calls that constructor. Callers that use `e` as a View keep compiling, since a ShapeableImageView is a View.

The edge cases come from making these views required and typed. If any layout variant lacks one of the new ids, `bind` now throws where it used to succeed. I need to check that every configuration of the layout carries all six. If the view at `bottomSheetFutureConfirmBuyE` is not really a ShapeableImageView, binding fails with a ClassCastException at bind time rather than quietly. So the layout's element type has to match. The new text views must also really be MaterialTextViews.

Other places need the same treatment. The layout XML has to declare these ids with the matching widget types. The screen that inflates the sheet should probably switch to the new fields instead of any ad-hoc lookups, which still needs a look. Sibling sheets are being brought in line the same way. The futures leverage sheet gains a View and a text view, and the spot fragment gains a back button. I'll keep those consistent with this one.

A test should inflate the real layout and call `bind`. It should check that each new field is non-null, and that `e` is a ShapeableImageView that accepts an image. It should also cover the failure path. Binding a root missing one of the new ids should throw the NullPointerException whose message names that id. That pins down that the new views really are required, and that the failure names the right resource.